The Kotex onboarding flow screen no longer fits the shared onboarding step setup that the PCOS and tiredness flows now use. It still builds its pages with the old assessment question fragment, relies on step types that carry their own config and payload, and wires its presenter and injection through helpers with unclear names. Kotex should show its three question sets through the same question screen as the other flows, plug into the common scope presenter, and accept an optional toolbar config, so that all onboarding flows behave and are maintained the same way.

Right now KotexFlowFragment extends OnBoardingStepFragment<KotexFlowStep> and maps FirstQuestion, SecondQuestion and ThirdQuestion to AssessmentQuestionFragment.newInstance. Each call passes the step's config, one of KotexQuestions.first/second/third, and the step's payload. The presenter comes through moxyPresenter from a provider whose type is the unclear nj0.a_2, and onAttach injects through the equally unclear xh0.a_2.b before calling super. The root layout is binding.clRoot. The scope presenter is exposed through createPresenter with an untyped OnBoardingScopePresenter. newInstance takes a non-null ToolbarConfig and builds arguments with BaseToolbarFragment.Builder.createArguments.

The trouble is that the base class and the surrounding onboarding pieces have moved on. PcosFlowFragment and TirednessFragment now build pages with QuestionFragment.newInstance(question, toolbarConfig), get their root from binding.rootLayout, and call BaseToolbarFragment.createArguments with a nullable config. Kotex has to follow the same contract. It needs the step sealed type from kotexsteps with FirstStep, SecondStep and ThirdStep, and it has to implement getScopePresenter typed as OnBoardingScopePresenter<KotexFlowStep, *> in place of createPresenter.

I keep the approach close to what the class already does and change only the seams. The three when branches stay separate and exhaustive, and each still picks its question set from KotexQuestions. The new steps no longer carry a config or payload, so there is nothing per step to pass along. Tiredness passes a companion-level toolbar config as the second argument, but Kotex has no per-question toolbar config that I know of. I pass null there, so the page probably uses the host toolbar from the fragment arguments. For injection I switch to javax.inject.Provider and Injector.inject(this), the readable forms, and I keep the call ahead of super.onAttach. The moxyPresenter lambda reads presenterProvider lazily and would throw on an uninitialized lateinit if the order changed. For the view interface I import scoped.ScopedView under the alias KotexFlowView, so the class declaration keeps reading the same while it conforms to the shared scoped view.

For edge cases, newInstance now accepts a null toolbar config. createArguments has to handle that, and the base toolbar fragment has to cope with missing config when it reads the arguments, which I still need to check. Passing null to QuestionFragment also needs checking: QuestionFragment.newInstance must accept a nullable second parameter and render without a toolbar override. The scope presenter and the Moxy presenter remain the same instance, so state stays shared as the existing comment says. That only holds if KotexFlowPresenter really extends OnBoardingScopePresenter<KotexFlowStep, ...>, which I probably have to adjust in the presenter.

Other things have to move with this. KotexFlowPresenter probably needs to produce the new step type and drop config and payload. The layout binding must expose rootLayout. Callers of KotexFlowFragment.newInstance should still compile, since a non-null argument still fits. Any code that used the old KotexFlowStep subtypes or kotexflow.KotexFlowView needs updating, and the Injector has to know how to inject this fragment.

A test should pin down three things. Each of the three steps maps to a QuestionFragment holding the matching KotexQuestions set. getScopePresenter returns the same instance as presenter. newInstance with both null and non-null toolbar config produces arguments that survive fragment recreation.